In ReportActivity, `uploadFiles` copies its `filePaths` parameter into a local `finalFilePaths` and uses that copy only for the "more files left?" check. The alias adds nothing and makes the recursive upload loop harder to read. It should be tidied up with no change in upload behavior.

`uploadFiles` takes the `Uri` at index `hasUploadCount` and uploads it through `UpLoadImgUtil`. In the success callback it increments `hasUploadCount` and reports progress. It then compares the counter against `finalFilePaths.size` and either recurses with `filePaths` or calls `onFinish`. `finalFilePaths` is just a `val` pointing at the same list as the parameter. Kotlin parameters are already read-only and lambdas capture them directly, so the copy is probably a leftover from a Java-style "effectively final" habit. Having two names for one list suggests to a reader that they could differ, when they never do.

I'll delete the local and compare against `filePaths.size` directly. The recursion already passes `filePaths`, so the check and the recursive call will now refer to the same name. Nothing else in the method depends on the alias. Behavior is unchanged, including the index lookup by `hasUploadCount` and the `onProgress` and `onFinish` calls. A test should confirm that with N files the upload runs N times, reports progress from 1 to N, and calls `onFinish` once after the last file.